The test helper that reads the weather icon on a day's title row reports a nonzero resource when the row has no real weather icon. This is because each row starts out showing an empty bitmap drawable. Tests asserting "no icon" then fail or behave unreliably. The helper should treat that starting empty bitmap the same as having no icon and return 0.

The `icon` helper in TravelAlbumTest reads the drawable from `listview_item_imageview_wether`. Today it returns 0 only when that drawable is null. Otherwise it returns `shadowOf(icon).getCreatedFromResId()`. A title row probably starts out with an empty bitmap drawable rather than a null one. In that case the helper does not return 0 and reports some resource id, so the helper cannot tell "no weather set yet" apart from a real icon.

I want to cast the drawable to `BitmapDrawable` and return 0 when it is null or when `getBitmap()` is null. That requires importing android.graphics.drawable.BitmapDrawable. The cast assumes every drawable on that view is a BitmapDrawable. That probably holds for the initial state and for resource-loaded icons, but a different drawable type would now throw ClassCastException and fail loudly, which I accept in a test. I'm updating the doc comment to say that the empty initial bitmap counts as none.

The tests should pin down two cases: an untouched row reads as 0, and a row with a weather icon set still reports its resource id.